The Robolectric tests for the ringtones app barely go past launch. Today the only test starts the screen, checks that three sounds are listed and that the playlist file is saved. Nothing covers tapping or long-pressing a track, the context menu on a row, or the local broadcasts that the playlist manager sends. The test suite should cover playback from the screen, per-row context-menu actions and the playlist manager's intents. Each test should drive the app the way a user or the service does, so that regressions in these flows show up.

The shared test helper, Host, already knows how to wait until the app settles, how to reach an IntentService's worker looper, and how to get at services. Each test still has to find and lay out the RecyclerView itself. LaunchTest does this by calling measure(0, 0) and then laying out at 480 by 800. That works for reading row zero, but every new test that wants row two, or wants to long-press a row, would repeat the layout code, possibly with different sizes. I'll give Host a static row(activity, position). It measures the recycler with exact specs of 720 by 1280, lays it out and returns the child at that position, so every test sees the same layout. The 3-item list should fit easily, but a much longer list could leave a row unbound and getChildAt would return null. That's acceptable for now.

For context-menu actions, the flow is: long-press the row, idle the main looper so the menu dialog appears, then take ShadowDialog.getLatestDialog() as an AlertDialog. I'll walk its list adapter, treat each item as a MenuItem and compare its title with the string resource, then click it through the shadow and settle. Matching by title, not by index, keeps tests stable if the menu order changes. If no entry matches, it throws an AssertionError that names the missing title, so a failure is readable. The cast to MenuItem assumes the app builds its context menu as a dialog of menu items. That is probably how it's set up, but I should confirm it against the activity.

The playlist manager reports back through LocalBroadcastManager. I'll add record(actions...). It registers a receiver for those actions and returns a live list of the intents it receives. The filter also adds CATEGORY_DEFAULT, in case the manager's broadcasts carry that category; a filter without it would not match them. I need to check that against how the manager builds its intents. Returning the list directly lets a test clear it before each action it sends.

Then the tests themselves. LaunchTest switches to Host.row. PlaybackTest taps row two and expects "Alarm" to play. PlaylistManagerTest sends each action and checks which broadcasts come back and the status they carry.